The signed-in main activity test sets up Firebase by hand, which only covers one of the things a device does at app start. A real device runs every content provider declared in the merged manifest before the app starts, while Robolectric runs none. The test environment should match device startup by running all declared providers, Firebase's included. That way the test catches problems tied to provider-based initialization and no longer depends on one library's hand-written setup.

Right now `startBackend` installs a default uncaught-exception handler if none exists, because Crashlytics passes uncaught exceptions on to it and ends the VM without one. It then calls `FirebaseApp.initializeApp(app)` when `FirebaseApp.getApps(app)` is empty. That copies just one effect of Firebase's init provider. Any other provider in the manifest, from Firebase or another library, never runs under Robolectric. The test therefore starts the app in a state no device ever sees.

I'll keep the handler setup as it is, since the reason for it still holds. In place of the Firebase call I'll ask the package manager for the app's own package info with `PackageManager.GET_PROVIDERS`. For each `ProviderInfo` I'll load the class, cast it with `asSubclass(ContentProvider::class.java)`, and create it with `Robolectric.buildContentProvider(...).create(info)`, passing the info so authority and metadata look the way they do on a device. `providers` can be null when no providers are declared, so I'll use `orEmpty()`. Android starts higher `initOrder` first, so I'll sort descending by it. That matters because some providers, probably Firebase's, rely on running before others. The `FirebaseApp` import goes, and I'll add imports for `ContentProvider` and `PackageManager`.

A few things I don't know and still need to check. I should confirm that Robolectric's package manager reports the merged manifest's providers. I also need to see whether any provider fails under Robolectric. A test should show that the signed-in activity launches with Firebase initialized only through its provider, and that the VM survives the background Firebase Sessions failure.